The study-room map fails whenever a room's latitude or longitude is negative. Rooms are grouped into markers by their coordinates, and such coordinates cannot be read back when the markers are drawn. The screen then errors out instead of showing the markers. The map should work for any valid coordinates, including locations west of Greenwich or south of the equator.

The map fragment groups the AulaStudio rooms into a HashMap. The key is the latitude and longitude joined with "-", so rooms at exactly the same position share one marker, and their list becomes the marker's tag. When the markers are drawn, each key is split on "-" and both parts go through Double.parseDouble. A negative coordinate puts a minus sign inside the key. A key like "45.4--9.1" splits into "45.4", "" and "9.1", and parsing the empty middle part throws. A negative latitude gives an empty first element instead.

The cleanest fix is to join with a character that can never appear in how a double prints as a string. ";" is a good fit, and the split has to use the same separator. I could keep the key as it is and store a LatLng alongside the list, or key the map by a coordinate object. Changing the separator keeps the grouping and the tag logic unchanged, though. I'll also drop the comment that warns about the old failure.

Exponent notation such as "1.0E-5" contains no ";", so it is also handled. A test should build rooms with negative latitude and negative longitude. It should check that the markers get the right positions and that rooms with equal coordinates still share one marker.